The callback interface that the link-mic and PK request methods take is called ResultCallback3. That name says nothing about what it is for, and the "3" suggests it is one of several near-identical variants. People reading or calling onSendLinkMicInvite, onSendLinkMicPKInvite, onLinkMicAccept, onLinkMicKicOut or onLinkMicLoginOut cannot tell from the signature what the callback means. The interface should carry a name that says it reports the outcome of a link-mic or PK request. Behaviour must stay exactly the same, and every caller and signature should use the new name consistently.

Today the view model's link-mic methods take a ResultCallback3. Its only documentation says it reports the outcome of a link-mic or PK request: suc receives the answer's result and fail receives the error. Those methods are onSendLinkMicInvite, onSendLinkMicPKInvite, onLinkMicAccept, onLinkMicKicOut and onLinkMicLoginOut. The same type appears in the list item view model, which builds anonymous instances for accept, kick-out, exit, invite and PK invite. It also appears in the referee-link view model and its item view model. The name is opaque. The trailing number implies siblings, and a reader has to open the interface to learn what it does. That is the whole problem: it is a naming issue, not a functional one.

I want to rename the interface itself rather than wrap it or add a new type next to it. An adapter or a second interface would leave two names for one concept and would not remove the confusing one. The interface has two methods, suc(Object) and fail, and I keep both exactly as they are. Anonymous implementations that override suc then compile unchanged apart from the type name. Widening suc to a typed result, or splitting success from failure into separate callbacks, is a larger change. It would touch every call site's logic, so I leave it out. LinkMicResultCallback says what it is for without tying it to one endpoint, which matters because PK invites use it too.

The rename has to reach every reference in the same change, or the build breaks. In this file that means the import plus the five method signatures. Elsewhere it means the imports and the anonymous classes in the list item view model, the referee view model's onSendLinkMicInvite signature, and the referee item view model's sendLinkMic. The interface file moves to match its new name. Before finishing, I still need to search the whole project for any other use of ResultCallback3, including Kotlin files, reflection strings or ProGuard rules. I should also check whether other numbered ResultCallback variants exist and are meant to stay.

Behaviour does not change. The request fields, the Integer.parseInt calls on hostId and type, and the success and failure paths are untouched. The existing comment notes that a non-numeric hostId or type throws before any request and never reaches the callback. That remains true and is not something this rename fixes. No new test is really needed beyond a successful compile. If anything, an existing test should confirm that an invite's callback still gets suc on success and fail on error through the renamed type.